On the bag-to-PO bag details print screen, opening the screen for one bag quietly cuts the request model down to just that bag. Anything that uses the request model afterwards sees a single bag, not the full dispatch. Only the printed label should be limited to the selected bag. The request model should keep every bag while the screen is showing, so any other use of it still works on the complete dispatch. The label should still cover only the selected bag, with the same lines as today.

Right now setDataToUI reads the bag list from mUpdateRMBagDetailsRequestModel and keeps it in mDispatchDetailsList. It picks the bag at mSelectedBagPosition and fills the bag number and seal number views. Then it replaces the model's list with a new one-element list holding only that bag. The side effect exists only so that navigateToPrintLabelScreen can later pass the model to EzyTrakUtils.createBagToPOBagLabel and get a label for one bag. As a result, the model carries a truncated list for the whole life of the screen. Other code in the activity that reads or sends the request model probably expects the full dispatch, and I still need to check those uses.

My fix is to narrow the list only around the label call. setDataToUI just displays the bag and leaves the model alone. navigateToPrintLabelScreen sets the one-element list right before createBagToPOBagLabel and puts mDispatchDetailsList back right after it. That way createBagToPOBagLabel and its signature stay as they are. Another option is a copy of the request model that holds one bag. That needs a copy method, and missing a field would change the label, so swapping the list briefly is the smaller change.

Edge cases: the null check on mUpdateRMBagDetailsRequestModel has to guard both the narrowing and the restore. createBagToPOBagLabel is then called with whatever the model is, including null, as it is today. mDispatchDetailsList is only assigned inside setDataToUI's null check, so when the model is non-null it is set as long as setDataToUI ran first. I should confirm it always does before printing can happen. The index comes from mDispatchDetailsList, which still holds the full list, so the same position gives the same bag. If createBagToPOBagLabel throws, the restore is skipped. That case probably does not matter here, but I am noting it. The list is restored before the empty or null result check, so the model is whole whether or not the print screen opens. The doc comments on both methods need to describe the new behaviour.

A test should check three things. After setDataToUI, the model's bag list still has every bag and the shown bag matches the position. While the label is being built, the list holds exactly the selected bag, and the label lines match what a single-bag model gave before. After navigateToPrintLabelScreen returns, the model's list is the full mDispatchDetailsList again.